The sale-activity state refresh in SaleActivityCommonService does not compile. Its list of activity ids is typed as Long, but the activity entity's id appears to be an Integer. This blocks the build and the device-side pricing tests. The refresh needs to build and keep working as before.

Right now the code streams alterActivityList, maps each element through CashierSaleActivityEntity::getId, and collects the result into a List<Long>. It then passes that list to queryNeedUpdateActivity and writes back each returned entity's state with updateActivityState. The collection only compiles if getId returns Long. The entity's id is probably an Integer, and the same kind of mismatch shows up for the dish unit ids in ShopCarPriceService. So the fix is to declare the list as List<Integer> so it matches the entity.

I could instead convert each id to Long, but then the list would disagree with the entity, and probably with the DAO parameter too. I still need to check what queryNeedUpdateActivity takes. Behaviour does not change. An empty candidate list still runs the query, and failures stay inside the try block without reaching the caller. A test should put activities in the database, run the refresh, and check that the stored activity states match what the query reports.